MainActivity's presenter does not receive anything from the intent that launched the activity. Because of that, the main screen cannot act on launch data such as deep links or a requested starting tab. The presenter should be given the launching intent when the activity is set up.

Right now onCreate builds an AppComponent from the activity and takes the main navigation router from it. It then gets a UI component from the application component and uses it only to inject MainActivity. The presenter receives whatever MainActivity's injection gives it, and nothing feeds getIntent() into its dependencies. I want to keep the UiComponent in a local variable and inject the activity as before. From that same component I will create a child main component carrying an IntentModule built from getIntent(), and inject the presenter through it. I prefer this to having the presenter read the intent through a setter or directly from the activity. It keeps intent data behind the DI boundary, so the presenter stays testable.

The order matters. injectMainActivity has to run first, so that presenter is non-null when injectMainPresenter is called. Supporting pieces still need to exist: createMainComponent on UiComponent, IntentModule in app.di6, and the main component with injectMainPresenter. Each of these needs a look. This covers only onCreate. If the activity is reused and receives a new intent, the presenter would keep the original one, and that case is worth checking. A test should launch MainActivity with a known intent and assert that the presenter sees that intent's data.